When a user joins a circle room from the web view, the join call succeeds and the app logs it, but nothing else happens: the room screen never opens. Joining should take the user straight into the circle room. That room screen also needs the entrance result, the current bookmark and the current stage info, so its chat can send and load messages and log events correctly.

Right now enterCircleRoom calls viewModel.joinRoom and, on ApiResult.Success, only writes a log line. On ApiResult.Error it shows the toast. In both cases it then calls webAppInterface?.setCircleLoadingFinish(). The user gets no navigation, so a successful join looks like nothing happened. The screens inside CircleActivity, such as CircleBmfChatFragment, read their context from CircleActivity's companion. They are moving off circleData, getCircle() and logSource. They now use currentBookmark, CircleManager.requireRoomInfo() and currentStageInfo. So before launching, I have to fill those companion fields from here.

On success I will set CircleActivity.baseInfo from result.data, currentBookmark from this fragment's bookMark, and currentStageInfo from viewModel.webStageInfo. Then I start CircleActivity with an Intent. Passing this data as Intent extras would mean making these models parcelable and reworking every reader. The companion is what the fragments already read, so I fill it instead. The assignments must come before startActivity, or the activity could read stale or empty values. I still need to check that requireRoomInfo is fed from baseInfo, probably in CircleActivity or CircleManager. The loading-finish call stays after the when, so it runs on both paths. A test should check that a successful join sets all three fields and launches CircleActivity, and that an error only shows the toast.